Several host tests build the same pull gesture by hand, each with its own arrays of heights and actions. The DOWN/MOVE/UP loop and its SystemClock and MotionEvent plumbing are pasted into each one. We want a single shared way to drag a view through a series of heights, so the tests stay short and consistent.

Today SearchTest, FollowsTest and several places in OtherScreensTest each take a timestamp from SystemClock.uptimeMillis(). Each then pairs a hand-written list of heights with a matching list of MotionEvent actions (DOWN, two MOVEs, UP) at x 100 and dispatches them to the srl_list view. Only the heights differ: 10/40/400/400, 50/100/300/300, or 300/250/0/0 for pulling up. The parallel actions array is pure noise and easy to get out of step.

I'll put a varargs helper on HostTest, since every one of these tests already extends it. The action follows from position: the first height is DOWN, the last is UP, anything between is MOVE. Each caller then passes only the view and its heights, and its SystemClock and MotionEvent imports can go.

If a caller passes a single height, the first-index check wins, so only a DOWN is sent. That is acceptable since no test does that.

The scroll-to-bottom wait before pulling up in OtherScreensTest stays with its callers. The existing pull assertions, such as the loading progress and the page-2 fetch, should keep passing unchanged.